The chat DAO's queries name tables and columns that the chat database does not create. They use conversations, roleId and updateTime, but the real schema has chat_conversation with role_id and update_time. So listing a role's conversations cannot work as written. The repository also needs to read one conversation's messages and search conversations by name, and the DAO offers neither. The DAO should match the real schema and provide those reads.

The interface today queries a table called conversations with camelCase columns. The implementation class and the database use snake_case names: chat_conversation with role_id, update_time and conversation_name, and chat_message_info keyed by conversation_id. I'm rewriting both existing @Query strings to those names and keeping the newest-first ordering on update_time. I'm adding getMessages, which returns a conversation's messages ordered by id. The implementation already overrides it and uses it to assemble ChatConversationsCombo inside a transaction. I'm also adding searchConversations, a substring LIKE match on conversation_name.

The interface is being renamed to ReplyChamberCentimeters, because the implementation class and the repository's aliased import already refer to that name. The repository still needs a check that ChatDataBase.getDatabase().chatDao() returns this type. The search is not scoped by role, so it matches every role's conversations. A query containing % or _ acts as a wildcard; I'll note that rather than escape it now.

Tests should pin down three things: conversations come back only for the requested roleId, newest first; messages come back in id order for one conversation; and a partial name finds its conversation.